When a web page in the in-app browser sends its own share data through the JavaScript bridge, the share button appears, but tapping it does nothing. Tapping it should open the WeChat share dialog using the link, title, description and image the page supplied.

In the share-button case of the click handler, the fragment only acts when shareModel is set. It then calls ShareDialog.Shared with that model's link, title, description and image, R.mipmap.business_logo, and SHARE_MEDIA.WEIXIN. A page that hands its share payload in through the JS bridge probably ends up in webShareModel instead. The button can become visible for such a page, but with shareModel null the tap falls through and no dialog opens. I'm adding an else-if branch on webShareModel that makes the same ShareDialog.Shared call with the same ids, dynamic_id, logo and platform, fed from webShareModel. Keeping it after the shareModel branch means shareModel still wins when both are present.

WebShareModel currently only has setters such as setLink, so it needs getters for title, desc, imgUrl and link. Empty fields, like an empty imgUrl, are passed through unchanged, so ShareDialog should still be checked for how it handles them. The test should call AndroidtoJs().web with a JSON payload, then assert that shared_btn is visible and that tapping it opens a dialog containing shared_wechat_btn.